The statistics title binder, like several other list binders, is written against opaque classes named `e_2` and `g_2` in the `jv` package. Its overrides and adapter calls have single-letter names: `d`, `f`, `E` and `I`. Nobody reading the file can tell which method binds, which creates a holder, or what the adapter calls do. It also depends on that odd package rather than the MultiType library the module already imports `Items` from. We want these binders written against the MultiType API by its real names, with unchanged behaviour, so they can be read and maintained.

Today `StatisticsTitleBinder` extends `jv.e_2` and overrides `d` to bind a `StatisticsTitleItem` into a `TitleHolder`. It overrides `f` to inflate `item_statistics_title`. For a non-empty `item.tags` it builds a `jv.g_2`, calls `E(String.class, new StringTagBinder())` and `I(items)`, and sets that as the tag list adapter on a horizontal `HLLinearLayoutManager`. It is unclear where these names come from. Their signatures match MultiType's `ItemViewBinder` and `MultiTypeAdapter` one-for-one: bind, create, register, set items. The file already imports `me.drakeet.multitype.Items`, which fits that reading.

So I'll move to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The adapter calls become `register` and `setItems`. I could keep the `jv` classes and only add comments, but that leaves the code tied to names that mean nothing and blocks the rest of the module from sharing one API. I'm not touching any logic. The `"1".equals(showDate)` style flag checks, the visibility toggling and the add-after-attach order with the trailing notify all stay as they are. The notify still matters because the items are filled in after the adapter is attached.

`@Override` is the edge I care about most. If a renamed method fails to match the base class signature, compilation catches it, which is good. But if `e_2` really declares different abstract methods, the binder could compile against the new base and yet never be called. I'll check that `onBindViewHolder` and `onCreateViewHolder` are the methods MultiType actually invokes. The sibling binders need the same treatment so nothing in the module still uses `jv`: `GradeItemViewBinder`, `HotelScheduleDateAdapter` and `FourServiceListAdapter`, plus any others. Two of them also carry import moves: `app.number.NumberParser` becomes `number.NumberParser`, and `logging.Logger` becomes `log.Logger`. Any caller that registers these binders should then type-check against `MultiTypeAdapter` too.

A test should render a `StatisticsTitleItem` with tags and check that the tag list is visible and its adapter count equals the tag count. It should also render one without tags, and one with `showDate` set to "1" to confirm the filter layout shows and the date text is set. This pins down that the bind method is really called under the new base class.